In the 分级基金 menu, 委托撤单 does not let a user cancel a structured-fund order. The screen it opens behaves like the ordinary stock trade screen, so an open 基金分拆 order cannot be listed or withdrawn there. The user has no way to get the parent shares back before the order fills. That cancel tab should show the structured funds' open orders (12912), with a split labelled 拆分. Tapping an order and confirming should cancel it through 12910, and the held parent shares should return to their earlier amount.

StructuredFundCommonActivity is an empty subclass of TradeCommonStock. Its tabs (buy, sell, cancel, holdings, query) come from TradeCommonStock's createFragment, and that method is private. The subclass cannot change any tab, so the cancel tab is the generic stock cancel fragment. The 分级基金 menu probably starts this activity for 委托撤单 with a typefund flag in the intent, but nothing reads that flag yet. Structured-fund orders, which are listed by 12912 and cancelled by 12910, never reach the user.

The smallest fix is to make createFragment protected and override it in StructuredFundCommonActivity. The override returns a TradeQueryFragment with category 12912 and title 分级基金撤单, but only for Tab.CHE_DAN and only when the intent's typefund extra is true. Every other tab, and the cancel tab without the flag, goes to super. Plain stock screens and any other route into this activity keep their behaviour. I could write a separate cancel activity instead, but that would duplicate the header and tab machinery. Swapping the whole tab set would be too broad. I am relying on TradeQueryFragment to handle the row tap, the confirmation dialog and the 12910 request for category 12912. That still needs checking in the fragment, along with whether the stub trade server answers 12912 and 12910. The stub server probably needs extending, so that a pending split shows as an open order and a cancel gives the shares back.

Edge cases: the override must not return null for any tab, because the existing comment warns that showTab then fails. Falling through to super for every other case covers that. With only one order open, the list should hold exactly one row. After the cancel, the 基金分拆 page should report the original holding again, not a stale figure.

In the test, the current open helper builds a FundFragmentActivity straight from the menu tap. The cancel item starts a different activity, so I will split out a tap(position) helper that returns the started intent. open will build its page from that intent, and the new test can build StructuredFundCommonActivity from tap(2).

The test should pin down the whole round trip. First it splits 2000 of the 10000 parent shares, confirms with 是否确定交易, sees 委托请求提交成功, and reopens the split page to see 8000. Next it opens the cancel screen and waits for the shown table to hold one row. It asserts that the row's joined values start with "示例分级母基金 502000 拆分" and contain 2000. Then it taps that row, confirms a dialog mentioning 502000, and waits for 撤单已提交. Last, it checks that the split page shows 10000 again. I will also note 委托撤单 (12910) in the class comment.